Many Robolectric tests log in through the login screen with the same copied steps: fill in the username and password, press login, and wait for the next screen to start. These copies should live in one shared place, so each test just says who logs in and gets back the screen that opens.

Today each test class (ServiceJobsTest, ChangePasswordActivityTest, RmaFormClosingTest, RmaFormWorkTest, RmaListFixture, LogoutTest, WebViewActivityTest, IdleTimeoutTest) repeats the same steps against a LoginActivity. Each one casts etUsername and etPassword to EditText and sets the text, then clicks btnLogin. Most store the result of AppTestSupport.nextStarted() in a one-element array inside an await lambda and launch that intent. A few only await a non-null value and throw the intent away. I'll add a static helper on AppTestSupport that takes the login activity, username and password and returns the captured Intent. That covers both uses: callers that need the intent launch it, and the others ignore the return value.

I keep launching out of the helper. LogoutTest has to switch the network to disconnected between login and launch, and the callers launch in different ways. The activity is still built by each caller, because RmaFormWorkTest launches it through an Intent instead of Robolectric.buildActivity. After this, the EditText imports that are no longer used come out of the test files. The tests' existing assertions should keep passing unchanged.